The keyword-boosted classifier misjudges ordinary messages. When a message matches no keywords, each category's keyword score still comes out around 0.27 instead of zero. The fallback "none of the above" score therefore starts near 0.19 instead of 1, so clean text gets pushed toward spam, phishing or bank categories. Turkish messages written in capitals, especially with "I" or "İ", do not lowercase into forms that match the keywords. Links on suspicious domains such as ".xyz" or ".tk" are missed when a space follows the domain. No-match text should score zero, and these cases should match.

The per-category keyword scorer counts hits in `passCount`, sums their weights into `matchScore`, and applies a ×1.3 boost at three or more hits and a further ×1.2 at five or more. It then returns `sigmoid(matchScore * 2f - 1f)`. With no hits that is sigmoid(-1), about 0.27, so every category gets a floor value. `sSpam`, `sPhish` and `sBank` each carry that floor into `scoreArr[11] = max(0f, 1f - sSpam - sPhish - sBank)`. The fallback slot then starts near 0.19 even for plainly harmless text, and the existing comment says as much. I return 0 when `passCount == 0`. That keeps the sigmoid curve for real hits and only removes the baseline. I prefer this to shifting the sigmoid offset, which would change the scores of every nonzero match. Afterwards the comment on `scoreArr[11]` should say that it starts at 1.

Lowercasing currently uses `text.lowercase()`, which always uses the invariant root locale. Turkish capitals then do not become the lowercase forms the keyword lists probably use: "I" should become "ı", and "İ" should become plain "i". I switch to an explicit Turkish locale. The trade-off is that English uppercase "I" now becomes dotless "ı". English keywords containing "i" may stop matching capitalised input, so the keyword lists still need a look. The URL regex already ignores case, so it is not affected.

The suspicious TLD pattern requires "/" or end of input after the domain. "site.xyz " followed by more words therefore never matches. I also accept whitespace there. Tests should pin down several things. Neutral text with no keywords should produce zero keyword scores and a fallback score of 1 before fusion. A single hit should still score above zero. A capitalised Turkish keyword should match. "visit foo.tk now" should trigger the TLD boost, while "foo.tkx" should not.